The game screen and the menu screen both hide text by passing a bare 0 as the text colour. On the game screen this is the "1X"/"2O"-style marker text on the nine board buttons. On the menu screen it is the labels of the X and O radio buttons. A bare 0 only works because it happens to be a fully transparent ARGB value, and a reader has to know that to see the point. I want the intent to be obvious wherever this is done, with no change in behaviour. The marker text must stay invisible over the pictures and still be readable by the game logic.

Right now each of the nine button handlers in PlayerActivity works the same way. It sets the button text to the field number followed by the player's or computer's sign, then calls setTextColor(0), disables the button and calls presmetaj with the field and the sign. MeniActivity does the same thing to rdbX and rdbO after calling Znak(). The visible result is correct: the pictures show through and the text never appears. The code gets there by leaning on the fact that the integer 0 is ARGB 0x00000000, alpha zero. Someone reading setTextColor(0) could easily take it for black, or for "no colour set", and "fix" it into something visible.

Nothing is broken here; the problem is how the code reads. The comment in btn1's handler already has to explain that colour 0 is fully transparent, and that explanation is only needed because the literal doesn't say so itself. Android's Color.TRANSPARENT is that same value, 0. So replacing the literal with the constant changes no pixels and states the purpose right where the call is made.

I'll take the smallest step: the constant at every call site, plus an import of android.graphics.Color in both activities. I also considered deleting the text and keeping the state somewhere else, or pulling the nine near-identical handlers into one helper. Both would go further than needed. presmetaj and the rest of the game probably read the button text back to work out the result, so the text has to stay where it is. Restructuring the handlers is a separate job from stating intent. I'll rewrite the btn1 comment so it no longer talks about "colour 0" and instead says that a transparent colour hides the text while presmetaj can still read it. The comment about locking the cell stays as it is.

There aren't many edge cases. The literal and the constant are the same int, so nothing changes in drawing or state, and nothing changes in how setEnabled(false) or presmetaj behave. The one thing to watch is completeness. All nine btnN handlers and both radio buttons need converting so that no bare 0 is left to puzzle the next reader. Before I finish, I'll grep the project for any other setTextColor(0) calls, for example in layout-related code or other activities. The menu also sets lblInfo2's background depending on which radio button is checked. That code is untouched, and it depends only on which radio button is checked, not on whether the labels are visible.

There's no real behaviour to assert, so the most a test can pin down is the invariant itself. After a cell is pressed, the button's current text colour is transparent (alpha 0). Its text still contains the field number and sign. The button is disabled. On the menu, both radio buttons report transparent text colours. An instrumentation check like that would catch anyone who later swaps the constant for a visible colour.